The location provider picks between Google and Huawei location services using helper calls whose names don't say what they check, so the choice is hard to read and check. The helpers should read as the availability checks they are, with the same selection behaviour.

Today providesILocationFetcher calls GoogleUtils.dispatchDisplayHint and HuaweiUtils.CipherOutputStream. If the first is true it returns GoogleLocationFetcherImpl. Otherwise, if the second is true, it returns HuaweiLocationFetcherImpl. It then drops into the case where neither service is available. Neither name says what is tested, and the same unclear dispatchDisplayHint name also sits on LocaleUtils for a different job in the Koin core module. That makes a reader guess. I want isGooglePlayServicesAvailable and isHuaweiAvailable, in step with the other renames such as LocaleUtils.simCountry and the globalScope qualifier.

The Huawei helper probably lives in a Kotlin object without @JvmStatic, so from this Java module I call it through HuaweiUtils.INSTANCE rather than statically. The Javadoc repeats the old names, so it has to change too. Any other call sites of the old names still need a search. Order must stay Google first, so with both available Google still wins. A test should pin that down, along with Huawei being chosen when only Huawei reports available.